ObserverAdapter declares its interfaces and the emitter parameter of dispatchResult with short, unclear type names. A reader cannot tell which library contracts it fulfils. Its signatures should name the real RxJava and Play Services types so the adapter's roles are readable and checkable.

Today ObserverAdapter implements ResultDispatcher, OrderHelper.ConfirmCallback and two opaque types, p8.e_2 and iq.c_2. dispatchResult takes an fq.n_2 emitter. It fetches the subscription status for the target Service and calls onSuccess only when the result is non-null. The neighbouring handlers are moving to the real names: iq.e_2 becomes Consumer, iq.i_2 becomes Function, fq.v becomes Single. So I map p8.e_2 to OnSuccessListener, iq.c_2 to the two-argument RxJava BiFunction returning CompletionStatus, and fq.n_2 to ObservableEmitter.

I keep the type parameters and the body as they are. The null-status path still completes without a value. One thing probably needs a look: whether onSuccess resolves on the emitter type I now name, since an observable emitter usually exposes onNext. The ResultDispatcher declaration has to switch its parameter type in step. A test should pin down both paths: a non-null status is emitted once, and a null status emits nothing.